The factory hook that builds the inner scroll view in FloatingHeaderPullRefreshScrollView and its PullToRefreshScrollView parent is a protected method named just `a`. That name says nothing about what the method does. It makes overrides hard to find and easy to break, and the Javadoc and comments that reference it hard to follow. It should have a descriptive name.

Right now createRefreshableView in FloatingHeaderPullRefreshScrollView calls a(context, attrs). The class overrides a to return an InternalScrollViewSDK9 instead of the plain ScrollView the parent builds. The comment says inner-view creation is "routed through a()". Because the override hangs on a one-letter name, a rename in the parent alone would quietly stop this override from applying. The @Override annotation turns that into a compile error instead. So the parent and this subclass have to be renamed together. The parent's class Javadoc link and its createRefreshableView call also need updating.

I'm renaming it to createScrollView, and I'm keeping the ScrollView return type and the protected visibility. The sibling frame, linear and relative layout classes each have their own a. Those are unrelated methods, so they get type-specific names rather than one shared one. Any other subclasses of PullToRefreshScrollView still need a look for leftover a overrides. A test should check that the refreshable view of FloatingHeaderPullRefreshScrollView is still an InternalScrollViewSDK9.